In FragmentRealtime, the code that chains the app guide dialog to the Bluetooth guide dialog copies the Bluetooth dismiss listener into a second final local just so the inner class can capture it. That extra alias is clutter and should go, with behaviour unchanged.

Right now the block builds a BluetoothGuidDialg.OnDismissListener in a non-final local, bluetoothGuidListener. It then copies that into a final local named listener only so the anonymous AppGuidDialog.OnDismissListener can reference it. When the app guide is dismissed, the inner onDismiss opens a new BluetoothGuidDialg with appMain, bluetoothView, locateView and that listener. The copy exists only because of Java's rule that anonymous classes may capture only final locals.

The simpler fix is to declare bluetoothGuidListener itself final, drop the alias, and have the inner class reference bluetoothGuidListener directly. I prefer this to keeping two names for the same object, which invites confusion about which one is used. It is the same instance, so the order of dialogs and the dismiss behaviour stay identical. Nothing outside this method needs to change. Since this is a pure refactor, compiling is the main check, plus a quick manual run confirming that dismissing the app guide still shows the Bluetooth guide.